When a merchant's WeChat certification is rejected without a rejection reason in the result, building the rejection message fails and the merchant gets no push or notice. The rejection notification should still go out, with the reason left blank when missing.

In the rejection branch of YsCertServiceImpl I build pushMsg from a template and substitute "##" with wxCertResult.getString("reject_reason"). String.replace with a CharSequence replacement throws a NullPointerException when that replacement is null, and getString probably returns null when the key is absent. The exception then stops generalPushUtil.sendAllPlatByAlias and the Notice creation that follow, so the merchant is never told about the rejection.

I'll fall back to an empty string when the reason is null, which keeps the rest of the flow untouched; the message then reads with empty quotes, which is acceptable and still tells the merchant to contact support. I could introduce a local variable to avoid calling getString twice, but an inline check keeps the edit minimal. A test should feed a rejection result lacking reject_reason and check that the push and notice are sent with the "##" placeholder replaced by nothing, and that a present reason still appears in the message.